Adapters built on BaseListAdapter read their data through an awkwardly named accessor, getItems2, when they bind rows and handle clicks. The base list accessor should be called getItems across every adapter, so callers use one clear name and the "2" suffix stops confusing readers. Binding and click behaviour must not change.

WeightMchAdapter calls getItems2().get(position) in onBindViewHolder. Its holder's click handler makes the same call with getAdapterPosition() for the item_weight_title and item_weight_type cases. Many other subclasses of BaseListAdapter do the same, in both binding and click paths. Among them are shopManagerAdapter, BuySpecAdapter, the financial adapters, CashCouponAdapter, AttrsInventoryAdapter with its sub-adapter, and the adapter inside EnterBottom2Dialog. The change is a rename of the accessor on the base class to getItems, with every caller updated in step. A partial rename would not compile, so all callers move together.

FinancialAdapter needs care. Its inner adapter calls FinancialAdapter.this.getItems2(), which hits the outer adapter's accessor. It then chains .getItems() on a BillEntity.Orders, which is a bean method with the same name. That chain should read correctly after the rename. The base class declaration, and any other callers, still need checking. Nothing new to pin down in tests beyond binding and clicks still returning the same item for a given position. The existing NO_POSITION risk in click handlers remains as before.